The headshot template list no longer compiles against the rest of the generate screen. Its sibling lists (filter, enhancement, AI effects) and the dispatcher that picks a list now share one click event type, plain `Map<Modes, List<…>>` categories, `Prompt.Args`, and the app's spacer, premium provider and modes-list components. The headshot list still points at old packages and event types. Two behaviours are also wrong: tapping a category scrolls to a position taken from a style id, and gender-specific thumbnails ignore the female argument. The headshot list should build, plug into the dispatcher, and behave the same as its siblings.

Right now `HeadshotTemplateList` and `HeadshotList` take an `ImmutableMap<Modes, ImmutableList<StyleWithGeneration>>` and send `ModelEvent` values: `ModeSelected`, `BackClicked`, `StyleClicked`, `StyleSelected` and `PremiumStyleSelected`. The imports point at `components.VerticalSpacer`, `mappers.getPairFor`, `modifiers.clickable` and `premium.LocalPremium`. Several calls have names whose meaning is unclear, such as `rowState.c()`, `rowState.k(...)`, `rowState.r()`, `colorScheme.h()` and `typography.i()`. The dispatcher, `TemplateList`, and the other lists have already moved to `TemplateClick`, `Map<Modes, List<StyleWithGeneration>>`, `app.components.layouts.VerticalSpacer` taking a float, and `app.providers.PremiumLocal`. This file has to follow them so the dispatcher can pass its arguments and forward events unchanged.

I'm mapping the events onto the shared type the same way the siblings do. A mode change becomes `TemplateClick.Category` and the back/custom-prompt tile becomes `TemplateClick.Prompts`. A style choice becomes `TemplateClick.Generate` with the regenerate flag, the item and the mode. The non-premium "clicked first" event becomes `TemplateClick.Template`, and a locked premium style becomes `TemplateClick.Upgrade`. The chip row becomes `ModesList` with `selectedId`, as the filter list calls it, and `onSelectCategory`. The back tile becomes `CustomPromptItem`. For the unclear state calls, the intent reads clearly from the surrounding comments. The programmatic scroll is skipped while a user scroll is in progress, which is `isScrollInProgress`. The jump is `scrollToItem`, and the collector watches `firstVisibleItemIndex`. The colours and label style become `inverseOnSurface`/`onSurfaceVariant`, `inverseSurface`/`surfaceContainerHigh` and `labelSmall`. `clickable` comes from foundation.

The scroll target itself is a real bug. `categoryMap[selectedValue]?.lastOrNull()?.style?.id` uses a style id as a list index. That lands on an arbitrary position, or one out of range, whenever ids don't match positions. The collector already looks up `categoryMap1[index]`, so that map goes from item index to mode. I'll take the smallest index whose value equals `selectedValue`, so the row lands on the first item of the tapped category. If no index maps to the mode, for example before the index map is filled, `minOrNull()` gives null and I fall back to 0. The existing `scrollIndex >= 0` guard then passes, and the row scrolls to the start. I'm keeping the `shouldScrollListener` toggle around the jump as it is. I could keep deriving the target from `categoryMap`, but that would need a running offset sum that duplicates whatever builds `categoryMap1`.

For gender-specific assets, `getPairFor(args).afterMale` always read the male field of whatever pair came back. I'll drop the mapper and choose directly: `afterFemale` when `args == Prompt.Args.Gender.Female`, otherwise `afterMale`. Any other args value therefore gets the male image, which I should check is the intended default.

The remaining `ImmutableList`/`ImmutableMap` imports may become unused except for `toImmutableList`, which the chips still need. The stale "StyleClicked" wording in the premium comment should probably be updated to the new event names. I also need to confirm `ModesList` accepts an `ImmutableList<Modes>` under those parameter names, and that `CustomPromptItem` takes `modifier` and `onClick`. Any caller that still passes `ModelEvent` handlers into this composable will need updating.

Tests should cover several things. Tapping a category should scroll to the lowest index mapped to that mode, and an unmapped mode should fall back to 0. Scrolling should send `Category` only while `shouldScrollListener` is true. A premium tap should send a single `Generate`. A non-premium tap should send `Template` followed by `Generate` for a free style, or `Upgrade` for a premium one. The back tile should send `Prompts`. With female args, the female after-image should be chosen.